Template previews show the raw saved code ("1" or "2") for gender and marital status instead of the wording the user picked on the Personal screen. Every template should show the readable choice, or nothing when no choice is saved, so the finished CVs make sense.

In TextViewStyler, styleText4 and styleText7 pass "SharedSex" and "SharedMarry" to TextFieldHelper.loadPref. That method copies the stored string straight into the view. The Personal screen saves these two choices as codes ("1" or "2"), not as text, so the preview shows a bare digit. The same thing happens in the other binder classes that read these keys: bindGender and bindMarital, and bindInfoTextFive and bindQuaternaryInfoText.

I don't want to put the mapping into loadPref, because every free-text field also goes through it. A single choice-aware loader in TextFieldHelper turns "1" into R.string.sex_one or married_one, turns "2" into sex_zero or married_zero, and leaves anything else empty. Each call site then only changes which loader it names. Any remaining loadPref calls on these two keys in files I haven't touched still need a look. A test should cover "1", "2" and unset for both keys in each template.